The doodle board still has a mosaic paint mode: when it is set to 1, every stroke paints a pixelated version of the underlying picture instead of using the brush. The editor only ever puts the board in mode 0, so this path is dead weight. It still builds and holds a second full-size scaled, pixelated bitmap, and it keeps the board tied to a mosaic helper. I want the board to support brush painting only (eraser, textured brush, stamps, plain line), with its documentation matching. Behaviour in the editor must stay exactly as it is.

Today ChickenTracksView keeps two modes, MODE_BRUSH and MODE_MOSAIC. When it prepares the stroke paint, the eraser check comes first. Next, if paintMode is MODE_MOSAIC and a picture exists, it lazily scales the picture to the size of the tracks layer. It runs MosaicUtils.mosaic over that with a block of MOSAIC_BLOCK and keeps the result in the mosaic field, which then serves as a clamped BitmapShader. setBitmap clears that cached mosaic so a new picture gets a fresh one. Only then does the paint fall back to the ScrawlVO brush bitmap as a repeating shader.

As I understand it, the editor calls setPaintMode with 0 and never with 1, so the mosaic branch never runs. It still costs a field, two constants, an import, and a bitmap-sized cache that could be created on the first stroke. I will take out the whole mosaic path: the branch, the cached field and its reset in setBitmap, MODE_MOSAIC, MOSAIC_BLOCK and the MosaicUtils import. The class comment and the setPaintMode comment should then describe brush painting only.

I am keeping setPaintMode and the paintMode field, because the editor calls setPaintMode and removing it would mean changing that caller. It will simply store the value. An alternative would be to keep mode 1 and have it fall through to the brush. That would keep a public-looking option that does nothing, so I would rather document that the editor sets 0. Whether MosaicUtils is used anywhere else still needs a look before anyone considers deleting it. I am leaving it in place. The BitmapShader and Shader imports remain necessary for the brush texture.

Edge cases: if anything passed 1 anyway, strokes would now draw with the brush or a plain red line instead of the mosaic. That is acceptable only if no caller does this, which I should confirm by searching for setPaintMode. A test should confirm three things in mode 0. The eraser still clears tracks. A ScrawlVO with a brush bitmap still paints with a repeating texture. A brush with no bitmap draws a plain line. getBitmap should still merge the strokes into a copy of the picture, and setBitmap should still drop earlier strokes.